ContentTypeMessage still depends on com.zalrelia.http.HeaderMap and com.zalrelia.protocol.wire.LengthWriter. The codebase is moving header and WSP wire helpers into the header and wsp packages. This class needs to follow that move so it builds against them and writes lengths the same way the rest of the WSP code does.

Right now ContentTypeMessage imports HeaderMap from com.zalrelia.http. When it writes a structured content-type, it first encodes the token into a temporary stream, then writes the token's length with LengthWriter.writeLength, then writes the token bytes. Other code, for example MultipartPdu, already writes its header and data lengths with com.zalrelia.wsp.UintVar.writeUintVar. ParamCodec and the new MmsPdu take HeaderMap from com.zalrelia.header. So this class is one of the last still tied to the old locations.

The fix is to swap the imports and replace the length call with UintVar.writeUintVar on the same stream and token.length. The token layout and the else branch stay as they are. I still need to check whether LengthWriter wrote a uintvar or a WSP value-length, because value-length uses a short form for small lengths. If they differ, the bytes on the wire change. A test should round-trip a parameterized content-type through ContentTypeMessage and ValueDecoder, and assert the exact length prefix for a short token and for a token over 127 bytes.